RequestTask does not build. Several of its convenience constructors pass a literal null for the argument and hand off to the full constructor, and javac reports those calls as ambiguous. The class needs to compile again. Every existing public constructor must keep its signature and must fill the kind, interactor, activity, arg and result fields exactly as it does now, so no caller has to change.

RequestTask has two public five-argument constructors. One takes (Object interactor, Activity activity, Object arg, BaseResponse result, int kind) and the other takes (Object interactor, Object arg, Activity activity, BaseResponse result, int kind). The shorter overloads delegate with calls such as this(interactor, activity, null, result, kind) or this(null, activity, null, null, kind). With a null in the third position, both five-argument constructors apply. Neither is more specific, because one has Activity in the second slot and the other has it in the third. So javac cannot choose. The swapped-order overload delegates with a typed Object arg, which matches only the first constructor, so that call resolves fine.

I could cast each null to Object or Activity. That is fragile and easy to break again with the next overload. Instead I will add one private canonical constructor with kind first: (int kind, Object interactor, Activity activity, Object arg, BaseResponse result). No public overload has that shape, and kind-first also matches how newer tasks like ContextTask are built. Every public constructor, including a re-added one with the original (interactor, activity, arg, result, kind) signature, delegates to it, so outside callers keep their signatures. The check is simple: the class compiles, and each public constructor leaves all five fields as before, with null where nothing is passed.